Several activities that load data over the network tell their UI handler how a request went by using the bare numbers 49, 98 and 147 as message codes. The same numbers have to match between the network callbacks and each postUI switch, in every screen. That is easy to get wrong and hard to read. The job screen and the others should use shared, named codes for success, empty result and failure. What users see should not change.

In SetJob_Activity the OkHttp callback sends 147 from onFailure, from the non-200 branch with the server's "message" in msg.obj, and from the JSONException catch. It sends 49 once the jobs list is filled. postUI then switches on 49 and 147. The first hides the progress bar and calls initData. The second hides it and shows a toast only when msg.obj is non-null. The meaning of these numbers lives only in comments and in the habit of copying them. The same values appear in SelectCountry_Activity, SetLanguage_Activity, SelectLiveCity_Activity and GuideDetailInfo_Activity, so one drifted number would quietly break a screen. I'm moving them into MyConstant as NET_OK, NET_NULL and NET_FALSE and importing that class here.

I'm not adding a per-activity enum or per-activity fields. `what` is an int, and the case labels need compile-time constants, so shared static final ints are the simplest fit. They must keep 49, 98 and 147 so the behaviour stays exactly the same. This includes the existing quirk where a failure with no msg.obj hides the spinner but shows no toast. SetJob_Activity never sends NET_NULL, so it needs only the two cases. To check, I'd test that a 200 response with jobs reaches initData, and that a non-200 response shows the server message. The other callers of these codes probably still need a look for leftover literals.